Switching streams and stopping playback leaks resources and sometimes leaves audio running. If a crossfade to a new ExoPlayer stream is pending and the next request goes to Triton or MediaPlayer instead, the old ExoPlayer keeps playing under the new stream. Asset descriptors, released players and HTTP connections used for stream probing are never freed. Identical metadata strings also trigger repeated notification updates. The wanted outcome: only one stream is audible after any switch, a forced stop frees the player it stops, these resources are closed, and duplicate metadata no longer refreshes the notification.

The content-type dispatch sends aac, HLS and similar types, and MPEG audio when pausing is not allowed, to Triton if audioPlayerTritonMount is set and to ExoPlayer otherwise. Everything else goes to MediaPlayer. When a crossfade is staged, audioPlayerStaged is true and the current ExoPlayer is left running so the next ExoPlayer can fade over it. That only makes sense if the next player really is ExoPlayer. On the Triton and MediaPlayer branches nothing clears the staged state, so the previous ExoPlayer keeps playing alongside the new source.

I want a small helper called just before startTritonPlayer and startMediaPlayer. It does nothing unless audioPlayerStaged is set. If it is set, it clears the flag and calls stopExoPlayer(audioPlayerStopping), so the outcome matches an unstaged switch. I leave the ExoPlayer branch alone because that path is where the staged crossfade is meant to happen. Adding braces to the if/else chain is needed anyway, since the Triton and MediaPlayer branches now each hold two statements.

The remaining items are leaks. The asset path passes getAssets().openFd(...) straight into startMediaPlayer and never closes the AssetFileDescriptor. I will hold it in a local and close it after the call. MediaPlayer probably keeps its own reference to the data source, so closing afterwards should be fine, but I still need to confirm that startMediaPlayer sets the data source synchronously. The MediaPlayer stop routine sets mMediaPlayer to null in its finally block without releasing it, so I add a guarded release() there. In the fade chain, when the volume reaches zero the ExoPlayer is only stopped. If the fade came from a forced stop, which audioPlayerStopping indicates, it should also be released, and I will update the doc comment to say so. I still need to check whether anything reads mSimpleExoPlayer after that release and expects a live instance, and whether other code also releases the same player.

The metadata check compares currentMetadata != metadata, which is a reference comparison. Equal strings that come from separate parses count as different, so the notification is rebuilt on every duplicate. Switching to metadata.equals(currentMetadata) fixes that. The old expression did not dereference metadata when the references differed, and the new one always does. The following metadata.length() call suggests metadata is assumed non-null, but I should confirm that at the callers.

In the stream-probing task, the branch that starts PlayAudioURLTask returns early without disconnecting httpURLConnection, and the normal exit never disconnects either. I will disconnect just before that early return and again at the end of the method behind a null check, because the connection may never have been opened on some paths. Other early returns or exception paths in that method still need a look to see whether they also skip the disconnect.

Tests should cover the following. A staged crossfade followed by a request routed to MediaPlayer, and another routed to Triton, each leaves the prior ExoPlayer stopped and audioPlayerStaged false. A request routed to ExoPlayer still crossfades. A forced stop with a fade ends with the ExoPlayer released. A normal fade-out only stops it. Sending the same metadata text twice as different String instances shows the notification once. Starting playback from an asset does not leave the descriptor open.